On the Lessons tab, the roster Import action on the lesson command bar is disabled, even though the Classes tab already supports roster import. It should fall back on the classes tab's roster import and be enabled, so users can import a roster without switching tabs.

In LessonManagerPanelTest, the lesson tool bar from LessonCommandBarFactory.getToolCommandBar() carries a button labelled with the GLOBAL_IMPORT_ROSTER string. The lesson panel probably has no import handler of its own, so that button likely stays disabled. The classes side already knows how to import a roster. Rather than copy that logic into the lesson code, I want the lesson bar's import to hand off to the classes tab's roster import. One code path is easier to keep consistent than a second importer.

The product-side wiring is in other files and still needs a look. In this test I only pin the visible outcome. After the panel is built and the tree root is read, the lookup by the GLOBAL_IMPORT_ROSTER string must find the button, and the button must be enabled. I check both in a single assertTrue, which needs its static import. I do not click the button here, because that would open dialogs.